CouponSnapshot keeps its start and end use dates as b.a.a.r, a type whose name gives no hint of what it is. Callers can't tell that these are date-only values. Dates should be typed clearly and match the date types used elsewhere in the models, such as Coupon.

Right now CouponSnapshot keeps startUseDate and endUseDate as fields of type b.a.a.r, with a setter and getter for each. It's unclear what that type is, and anything that reads these values has to use whatever methods r happens to have. Coupon is moving its date-only fields to org.joda.time.LocalDate and its timestamps to LocalDateTime. That makes LocalDate the right choice for the snapshot too. These are use dates with no time of day, so LocalDate fits better than LocalDateTime or a bare String. I'll use the fully qualified name in this small class, since it's only four signatures. The field and accessor names stay the same.

The order parser, which is probably where setStartUseDate and setEndUseDate get called, still needs a look. It has to build LocalDate values, and any display code that called format(...) must switch to toString(...). A test should check that a timestamp like "2015-09-25T01:10:23.024Z" gives LocalDate(2015, 9, 25), that a missing endUseDate comes back as null, and that merchantId is still read.